Reading a remote-config flag or list from the splash routing means going through an intermediate `getRemoteValues()` accessor every time. It is noisy and easy to get wrong. Callers should be able to ask the holder instance directly for lists and enabled flags, so the native splash routing reads cleanly.

Right now `routeFromSplash` in NativeSplashActivity takes `AppUtilsHolder.instance` and calls `getRemoteValues().getList(...)` twice, once for `LanguageGroupKey` and once for `OnboardingGroupKey`. It checks whether each list contains `premiumChecker.launchCount`. The language branch is tested first, so a count in both lists opens the language screen. I keep that order. The same chained pattern is repeated across SplashActivity and RewardAdUtils on `AdServiceHolder.instance`. The holder now exposes `getList`, `isEnabled` and `hasConsent` directly, so I drop the extra hop everywhere instead of caching `getRemoteValues()` in a local. That way every call site reads the same way.

Behaviour should not change. I should probably confirm that the direct methods on the holder read the same backing values as `getRemoteValues()` did. I also need to check that no other caller still depends on the old accessor. A test should pin down the routing order: a launch count in both lists opens the language screen, and one only in the onboarding list opens onboarding.